The chat room manager classes and a few shared utilities are imported from many scattered, inconsistent packages. Each file resolves `ChatRoomManager`, `ChatMessageManager`, `NetworkUtils` or `DensityUtil2` differently. Every caller should point at one canonical location each, so the codebase keeps a single copy and stays consistent.

In this file, the presenter imports `ChatMessageManager`, `ChatRoomManager` and `NetworkUtils` from `shared.core.chatroom.manager` and `shared.core.network`. Other callers pull the same-named classes from `app.module...`, `core.module...`, `app.common...` and several more packages. That suggests duplicated or drifting copies of what should be one class. The fix is to settle on one home for each class: `app.core.chatroom.manager.ChatRoomManager`, `core.chat.room.message.ChatMessageManager`, `app.core.network.NetworkUtils`, and `app.base.common.utils.display.DensityUtil2` where it is used. Then every import gets repointed. Adding per-package aliases or wrappers would keep the fragmentation alive.

Only the imports change here. `ChatRoomEventHelper` and `EventTracker` stay where they are. The risk is API drift: if the old copies differ from the canonical one, callers may stop compiling or may behave differently. So I still need to check method signatures and any singleton state, and make sure only one `ChatRoomManager` instance exists at runtime. Verification is mostly a full build plus a quick check that room join/leave and message dispatch still work.